In the goods detail screen's view setup, the local variable holding the screen width is misspelled as `with`. The misspelling makes the banner sizing code harder to read and search. Rename it to a clear, correctly spelled name without changing how the banner is sized.

In `initView`, the screen width from `ScreenUtils.getScreenWidth()` is stored in a local named `with`. It is then used for both arguments of the `LinearLayout.LayoutParams` that makes `goods_banner` a square as wide as the screen. The name reads like the English word "with" rather than "width". That is confusing next to a comment that talks about width, and it also defeats anyone searching for where the width is used.

The fix is a plain rename to `width`, with both uses in the layout params updated together. The variable is local to `initView`, so nothing outside the method refers to it and no callers are affected. Behaviour stays identical: the banner is still sized width by width. The only risk is missing one reference, and the compiler would catch that. This is purely cosmetic, so no test needs to change.